The "does this filter list already contain an entry of type X" check goes through an opaque helper, j_2.x, whose name says nothing about what it does. I want VignetteFragment to express that check directly so the update-in-place-or-append logic reads clearly and no longer depends on the unclear helper. It should also read the blend task's list under its current name.

Right now VignetteFragment decides whether to overwrite an existing vignette entry or append a new one by calling j_2.x(effectType, mFilterParamsList). The loop under it then finds the first entry whose filterId equals effectType and updates it. So the helper is probably just an existence test on filterId, but its name hides that. I'll replace it with a stream anyMatch on params.filterId == effectType. That is the same comparison the following loop uses, so the guard and the loop agree by construction. An empty list still goes to the append branch.

The sibling Kotlin fragments get the same treatment with any { }. One of them grows a small hasFilterType method, but a one-line Java stream is enough here. Separately, the blend task's list is now read as blendTask.filters rather than paramsList, and that field rename needs checking in BlendTask. A test should confirm that applying the vignette twice leaves one VIGNETTE entry with updated values, and that the first application appends one.